Repeated permission requests make the granted-permissions list in the callback accumulate duplicate entries, because grants are appended to a shared static list. Also, a destroyed plugin instance is still held statically. The callback should report each granted permission only once, and cleanup should drop the stale instance.

The permission result handler takes g_AllowPermissions, the static list that checkPermission last filled, and appends every permission whose result is PERMISSION_GRANTED. It deliberately does not start a fresh list, so earlier grants stay in the callback. But if requestPermission runs without a prior checkPermission, or the same permission is granted again, that permission is added a second time. The JS side then gets duplicates. I keep the accumulating behaviour, since the comment describes it as intended, and only add a permission when the list does not already contain it. A list scan is fine for such small lists. I also update the comment to say each permission appears once. Denied permissions go into a local list, so they are left alone.

Separately, clean() returns false but leaves the static euExBase pointing at the instance being torn down. I clear it only when it still refers to this instance, so a newer instance is not dropped. A test should request the same permission twice without checkPermission and assert that it appears once in the granted list.